The guide-menu edit form plugin is full of casts that do nothing. Entry rows from a DynamicObjectCollection are cast to DynamicObject, page-cache reads are cast to String, and QueryServiceHelper.queryOne results are cast to DynamicObject, even though each call already returns that type. The casts clutter the remove, save, validation and business-type code and raise redundant-cast warnings. Please strip the unnecessary casts from this plugin so it reads cleanly and compiles without those warnings. Do it as part of the same tidy-up across the other BCM form plugins. Behaviour must stay exactly the same.

The plugin reads values in several places through explicit casts. When removing rows, it takes each selected row from the entryentity collection, casts it to DynamicObject, and pulls the id of its "open" template. It then reads the accumulated "delete" ids from the page cache with a String cast. The save-time loop over the entry snapshot casts each element to DynamicObject before reading "open" and "isdelete". The business-type lookup and the four-level-menu check both cast the result of QueryServiceHelper.queryOne to DynamicObject. The menu/classification branch casts the "entity" and "delete" page-cache reads to String, and getBusinessType casts the cached "businesstype" value.

None of these casts narrow anything. Indexing into a DynamicObjectCollection already yields a DynamicObject, page-cache get already returns a String, and queryOne already returns a DynamicObject. That matches the sibling plugins being cleaned in the same pass, which put the same casts on the same APIs. The casts are noise, and the compiler and IDE flag them as redundant. The fix is simply to drop them. Nothing else about the expressions changes.

I have to be careful not to strip casts that do real work. The (Long) on getDynamicObject("open").get("id") has to stay, because get returns Object and templateColls wants a Long. Only the inner DynamicObject cast around entryentity.get(row) goes. The (List) on deSerializedBytes stays for the same reason. (DynamicObject) getValue("menu") and the (Long) on getModel().getValue("parent_id") also stay, since getValue is Object-typed. I also considered replacing the repeated entity.get(i) in the save loop with a local variable. That is a separate readability change, though, and I'll keep this pass to cast removal only so it stays obviously behaviour-neutral.

Edge cases are mostly about null and runtime types, and removing an upcast-to-same-type changes neither. A null page-cache "delete" entry still takes the null branch. A null queryOne result in the business-type path is still caught by the count != null guard. The four-level check still dereferences count without a null check, exactly as before, and I'm not altering that here. No ClassCastException could have come from these casts, since the static types already match, so none can be lost. Other plugins in the module, such as the task-config list, the multiple-member F7 and the check-balance process plugin, get the same treatment. Any further files with the same pattern probably still need a look.

For verification, the module has to compile cleanly, and the redundant-cast warnings for this class should disappear. A test should pin down that nothing behaves differently. Removing template rows across several clicks should still accumulate their ids in the page cache. Saving should still mark those rows in the cached snapshot rather than dropping them. A parent with a business type should still lock the report-type fields, and creating a fourth-level menu should still return the same error message.